The ad model's field names don't match what they hold. The server's "event" value is stored as `url`, "action" as `imageUrl`, "playtime" and "guarantee" as `width` and `height`, and "package_check" and "package_name" as `enabled` and `memo`. So the click handler, for example, compares `url` to "click" and then launches `imageUrl`, which reads like nonsense. I want the fields named for what they carry, so the click, timing and package-check code can be read and maintained. Behaviour must not change.

Right now the click listener sends a feedback POST when feedback is enabled. It then checks whether `currentAd.url` equals "click". If it does, it looks at `currentAd.imageUrl`. A value starting with "intent:" is parsed, restricted and used to find a launch intent for its package. A value starting with "market://" is parsed and started. Anything else opens as an ACTION_VIEW URI. The logic is fine, but the names hide it: `url` is really the server's event type and `imageUrl` is the action target. Elsewhere the same mismatch turns millisecond timers into `width`/`height` and the package-check flag into `enabled`/`memo`.

A comment at each use would be one way to document this, and the parser in MainSubResponse already has one. But comments drift, and the same fields are read in several classes. I'd rather rename the fields in AdInfo to `event`, `actionUrl`, `playTime`, `guaranteeTime`, `packageCheck` and `packageName`. The compiler then forces every use to be updated, and none can be missed.

The work is a pure rename. I keep every assignment and condition exactly as it is: the null checks, the `startsWith` prefixes, the `> 0` guard on the timeout, and the `"Y"` comparison. That means touching the click listener, FrontEndResponse, MainSubResponse, ListResponse and OTOADView. OTOADView schedules the feedback and timeout messages and filters the profile and basic ads by installed package. I'll also update the comment in MainSubResponse so it uses the new names.

Tests should confirm the behaviour is unchanged:
- A "click" event with an intent:, market:// or plain action produces the same intents as before.
- playtime still drives the timeout message and guarantee still drives the feedback message.
- A "Y" package check still hides an ad whose package is installed.